The snooze time picker code is hard to read: the constructor takes a parameter called calendar1, and onTimeSet names its arguments timepicker, i and j. It should read like the rest of the snooze code, with descriptive names that say what each value is, and the behaviour should stay exactly the same.

In TimePickerListener the constructor takes calendar1 and stores it in the calendar field. onTimeSet receives timepicker, i and j, sets i and j into fields 11 and 12 of a fresh Calendar, and works out the snooze duration against the stored start calendar. The comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE, but a reader still has to map i and j onto them. I'm renaming the arguments to view, hourOfDay and minute, which match the TimePickerDialog callback's own naming. The constructor parameter becomes calendar, assigned through this.calendar, the same pattern as SnoozeTimeCallback's parent.

Inside onTimeSet, the local Calendar named calendar shadows the field. The existing this.calendar reference already keeps the subtraction pointing at the start time, so it stays as it is. Swapping 11 and 12 for Calendar constants would also help, but I'm keeping this to names only. Nothing changes at runtime, so existing tests of the negative-duration next-day case should pass unchanged.